The two permit-taking database accessors in BaseDTOStorage, the readable one and the writable one, each carry their own copy of the same acquire/open/release-on-failure logic. The copies can drift apart, and a fix made to one can be missed in the other. Both should keep behaving exactly as today while sharing a single implementation. Their comments should state the permit rule clearly.

Today getAvailableReadebledb and getAvailableWriteabledb each do the same thing. They acquire the availableDbObject semaphore and call getReadableDatabase or getWritableDatabase. If the open throws a RuntimeException, they release the permit and rethrow. If the helper returns null, which happens for a program helper already cleaned up, they release the permit at once, because callers only call releaseSemaphore for a non-null database. The two method bodies differ only in which open call they make. That duplication is the risk: the null-release rule was probably added to each copy separately, and the current comment on the writable one reads as though the rule belongs only there.

I'll move the body into one private helper that takes a writable flag. It picks the open call inside the same try block, so the exception path still releases before rethrowing and the null path still releases. The public signatures and InterruptedException stay unchanged, so callers need no edits. I could have written the helper to take a lambda for the open call, but a boolean is simpler and there are only two cases. A test should pin down that each accessor returns the permit both when the open throws and when it returns null, and keeps the permit held for a non-null database.